Pull-to-refresh in the auto-loading list often does not start when the list is already at its top. A downward drag should grow the refresh header whenever the list shows its first row at the top, so users can refresh reliably.

In onTouchEvent, ACTION_MOVE grows the header through setHeaderHeight only when !canScrollVertically(-1) and the finger is moving down, or the header already has height. The refresh header is row 0 of the list. When its height is 0, canScrollVertically(-1) can still report that upward scrolling is possible even with the list at the top. That makes the check false, so the pull never begins. I plan to ask the layout itself instead. The list is at its top when refreshView is attached to this RecyclerView and its top is at or below getPaddingTop().

The parent check matters because the header may be recycled or detached when scrolled far away, and its stale top should not count. Using >= rather than == tolerates the header being pushed down. The rest of the move handling, with dy/2 damping and the "释放刷新"/"下拉刷新" text, stays as it is. A test should check that a downward drag from the top raises the header height even when it starts at zero, and that a drag made mid-list does not.